The YouTube list activity base class has accumulated clutter: redundant casts on view lookups, a layout-manager field whose type is spelled out in full for no clear reason, and a second local copy of the channel content URI inside the refresh path. It makes the code noisier and invites the two URIs to drift apart. I want the class tidied so it reads cleanly, with no change to how the list loads or how refreshes update channel rows.

Right now the class declares `layoutManager` with a fully qualified support-library type even though the `recyclerView` field next to it uses the short `RecyclerView` name, so the imported class should already be the same one. I still want to check that the import is `android.support.v7.widget.RecyclerView` so the field type does not quietly change. The lookups for `R.id.recycler` and `R.id.contentAdLayout` cast the result of `findViewById`. Since that method is generic, the casts are redundant. The same pattern shows up in the `rows` test helper and in the column grid layout manager's throwaway initialisations, so I am cleaning those alongside.

The refresh path clears `last_update` and then updates through a freshly declared `channelUri_1` set to `YouTubeContract.Channels.CONTENT_URI`. A `channelUri` is already in scope there. I am reusing it rather than keeping a second name, but first I need to confirm it holds `YouTubeContract.Channels.CONTENT_URI` on every path into this branch. If it pointed elsewhere, the update of `_id=?` would hit the wrong table.

The selection and arguments stay the same, and so does the service intent that follows. A test should show that a non-forced refresh still blanks `last_update` for the right channel row, and that the list's row texts come out unchanged.